The view helper code uses short, cryptic local names: `ta` for a typed array, `r` for resources, and `i` for a bit mask inside `hasSourceFlag`. Readers have to work out what each one holds, and the same shorthand turns up across the codebase in view, adapter and observer classes. I want these locals renamed to say what they are, so the helpers read clearly on their own. Behaviour must not change: the same attributes are resolved, the same fallbacks apply, arrays are still recycled, and the same values come back.

In ViewHelpers, the color resolver reads a theme attribute into `ta`. It returns the color when that color is nonzero or when no `fallbackColorAttrProvider` is given; otherwise it calls the provider. It recycles `ta` in a finally block. When the attr is null, it falls back to `ContextCompat.getColor` with `fallbackColorRes ?: 0`. The drawable resolver does the same read and recycle through `ta`, and returns null for a null attr without touching the theme. `hasSourceFlag` builds a small lambda whose parameter `i` is really a bit mask checked against `source`. `dpToPx` stores `resources` in `r` before calling `TypedValue.applyDimension`. None of this is wrong. The names just hide meaning, and `i` especially suggests an index.

I am renaming only. `ta` becomes `typedArray`, `i` becomes `mask`, and `r` becomes `viewResources`. I use `viewResources` rather than `resources` so the local does not shadow the `View.resources` property it is copied from. I could inline the property read, or drop the pointless `createSource` lambda in `hasSourceFlag`, but either would be a structural edit. I want this pass to be a strictly mechanical rename that is easy to review.

Every use of each name is inside its own function, so each rename must cover every use, including each `recycle()` call. Leaving one old name behind would fail to compile rather than silently misbehave. Other files get the same treatment, such as `a` to `typedArray` in OptionLayout's init. Existing tests should pass unchanged. If tests are thin, the useful ones to have would check three things: that a zero resolved color goes to the provider, that `hasSourceFlag(0)` is true, and that `dpToPx(8)` at density 2.0 gives 16f.